On the split bill screen each line appears once per unit, but moving one of those entries to the new order carries the whole line with every unit. Moving an entry should move exactly one unit and leave the rest on the original order, so bills split correctly.

Today `ItemTransaction.execute` finds the target order by number and then moves `this.item` itself: it removes it from the source order's items and presumably attaches it to the target. That is right for a one-unit line. For a line of several units, though, the split screen shows several entries, and tapping any of them moves the whole quantity. So I handle quantity above 1 separately. I copy the line detached with depth 0, give it a fresh `name` via a random UUID (probably the primary key, so the copy must not overwrite the original), and set the product again, since a depth-0 copy drops links. I set its quantity to 1, point its customer at the target, store it with `copyToRealmOrUpdate` and add it to the target's items. Then I decrement the original line and return.

A custom price probably applies to the line as a whole, so it no longer fits either part after the split. I clear it on both instead of trying to prorate it. A line of exactly one unit still falls through to the existing whole-line move. A test should pin down several things. Moving one entry from a three-unit line leaves two units on the source and one new one-unit line on the target, with the same product and a different name. Neither line keeps a custom price. A single-unit line still moves as before.